After a 30007 delete hides the top notice, a newly arrived announcement doesn't appear. The outer container becomes visible again, but the inner notice layout stays hidden, so the notice area looks empty. Any valid announcement should be fully visible again, whatever earlier deletes happened.

Today the data-binding method in TopNoticeComponent stores the model in mTopComponentData and then checks whether the announcement and its content are non-empty. If so, it makes mContainerView visible and scrolls the text into mNotice. Otherwise it hides the container. The comment says this on purpose: only the container follows the announcement, and the inner layout keeps whatever state it had. The trouble is that a 30007 delete hides mNoticeLayout. When the next valid announcement arrives, only the container comes back, so the layout stays invisible and the text never shows.

My fix is to also make mNoticeLayout visible in the branch where an announcement exists, and to update the comment to match. In the else branch I still hide only the container, since hiding it already hides the layout. Resetting the layout on every show is simpler than tracking the 30007 state separately.

A test should do three things in order: show an announcement, apply a 30007 delete, then bind a new non-empty announcement. It should then check that both mContainerView and mNoticeLayout are visible. It should also check that empty or null content still hides the container.